The cashier tests in the parking, shared-space and cashier suites each repeat the same steps after a submit tap: wait for the pay reply, pause and resume the cashier, then wait for it to close. Some also idle the main looper for a second to get past the button's double-tap guard. This duplication is fragile. Each test should state "the cashier gets paid" in a single step, and a second tap should just work.

Right now each cashier test spells out the same sequence. It waits until `cashier.payOrderCode` is non-empty, calls `pause().resume()` on the controller so the cashier polls the pay status once it is back in front, then waits for `isFinishing`. Before a second submit tap, the parking and cashier tests also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The comment there calls this getting past the button's one-second double-tap guard. That guard is probably the views' `clickEnable` in ViewExtensions, which keeps a `lastClickTimes` map. `ProgramStart.userPause` already moves FastClickUtils' `lastClickTime` fields back by 1_000. The cleaner fix is to shift every entry in `lastClickTimes` back the same way, through reflection on ViewExtensionsKt. Then a test does not have to advance the looper, and that idling may also run other queued work as a side effect.

I'll move the wait, bring-to-front and wait-for-close sequence into `ProgramStart.cashierPaid(screen)`. It returns false if the pay reply never arrives and otherwise reports whether the cashier finishes. It reads through `screen.get()` so it stays tied to the controller's activity. After that I remove the Looper and Duration imports from the tests. The tests should still pin down two counts of the pay POST, the balance drop to 50.0 in the parking case, and the cashier closing with a result intent that the caller receives.